There are two unrelated helper classes both called Splitter, one in com.core.common.splitter and one in com.shared.core.splitter. Neither of them splits anything, and they sit outside the packages that use them. This makes the code confusing to read. Each helper should live beside its callers under a name that says what it does. The Android SDK factory must keep working once they move.

In the Android factory, the language set passed to W3wAndroidSDK comes from Splitter.toSet(assets), taken from com.core.common.splitter. That class returns the language set of the assets and the data version for ApiInstance. The other Splitter, in com.shared.core.splitter, lists the languages in the assets and does a floor search on sorted keys for the grid loader. Two classes with the same misleading name, and one of them calling the other by its fully qualified name, is what I want gone. I am moving the ApiInstance helper into com.elnevia.apiinstance as AssetUtils and the grid helper into com.elnevia.grid as GridUtils, with their bodies left as they are.

This file only needs the import and the toSet call switched to AssetUtils. ApiInstance, WordListLoader and WordIndex get the same treatment. A test should check that the factory still builds the SDK with the same language set, and that the version still parses.